Logging across the app goes through calls like b.c.a.f.a and b.c.a.f.b, whose names say nothing about what they do or at which level they log. Debug messages should go through the readable Logger API at debug level so they are easy to find and maintain.

Right now ImageUploadCallback logs the uploaded photo paths with b.c.a.f.a("mImageOne->" + ...) and b.c.a.f.a("mImageTwo->" + ...). Elsewhere the same facade is called as f.a or f.b, sometimes with a trailing new Object[0] and sometimes with format arguments. Since a and b carry no meaning, I can't tell the intended level from the call. I'm switching to com.orhanobut.logger.Logger.d, which names both the library and the level. That beats keeping the short names behind an import alias, because the unclear names are exactly the problem.

The swap is mechanical. Empty varargs arrays can go. Format-style calls like "%s: %s" keep their arguments. The exception-passing calls in DeviceInfoUtils and HashUtils probably need a look to make sure Logger.d accepts those argument shapes. The setup call in EAccoutApplication changes to Logger.addLogAdapter. Here the handler behaviour (upload path and handler messages 5 and 7) must stay the same.